Comparing two versions of a definition currently ignores everything held in child collections: attributes, view criteria rows and items, variables, operations and the like. The child-diff entry points return nothing and applying child changes does nothing, so children added, dropped or edited in one version are silently lost when versions are diffed or merged. Child collections should be compared by matching children on their name, or on the child itself when it has no name. The result should report inserted, removed and changed children, apply those changes to the parent, and merge with another side's changes. Conflicting edits should be resolved or reported, never dropped.

Today `DifferChildren` is a shell. It has more than a dozen static `diffChildrenList` overloads, one per parent type (`AttributeDefImpl`, `PDefViewObject`, `ViewCriteriaRowImpl`, `OperationDefinitionImpl` and so on), plus two `diffChildrenMap` overloads. Every one returns null. Both `applyDiffChanges` methods have empty bodies, and the class has no fields to hold a result. Whatever a caller passes, a difference in a child collection never reaches the `DifferDetails`, so the merge machinery acts as if the children were identical.

What I need is a real result object. I'll keep three insertion-ordered maps keyed by child id: inserted children, removed children, and updated children, where each updated entry holds the new and old value as a pair. The id comes from one rule. A `NamedObjectImpl` uses its name. A `DefPersistable` uses its name when that is non-null. Anything else uses the object itself. I'll also add constructors that pass through to `DifferBase`, either from a def, element name and edit flag, or by copying another differ, so a resolved copy can be built.

The per-type overloads do nothing different from one another. I'll collapse them into one `diffChildrenList` taking the parent as a `DiffMergeable`, and one `diffChildrenMap` taking plain maps. Both feed a single private routine. That routine adds a detail under the element name, through `parent.ensureDifferDetails`, only when something actually differs. Callers that passed concrete parent types will need a look to confirm those types implement `DiffMergeable`. The same goes for callers of the `DiffPropertiesMerge` variant of `applyDiffChanges`, which I'm dropping.

Deciding whether a matched child "changed" is recursive when both sides are `DiffMergeable`: I ask the child for its own `diffObjects` and check `hasDiffs`. Otherwise I fall back to `diffValues`. There are several edge cases. Null lists and null elements are skipped. A key present in the original map with a null value is not an insert, which is why I check `containsKey` and not just the null lookup. Duplicate ids in a list collapse, and the later element wins. When applying, I remove first, then insert, then update, so a replaced child with a reused id doesn't clash. I iterate over a copy of the removed keys in case the merge target reaches back into the differ.

Resolving against another side's `DifferChildren` gives the resolver's `mergeDiffs` the first chance to take over, and otherwise starts from a copy of my own maps. If both sides insert the same id with different content, or update the same child to different values, that is a conflict. It goes to `resolveMergeConflict`. I pass 15 as the conflict kind, but that number should be checked against the kinds `DiffResolver` defines before I rely on it. When there is no resolver, or the resolver answers `RESOLVE_FAIL`, I throw `PersMergeException` with message 26079, naming the def, the element and the id. A removal on the other side always wins over an update here, and the update for that id is dropped.

Tests should pin down several things. Unchanged lists should yield no detail. Renaming a named child should show up as one removal plus one insertion. An edit to a nested child should surface as an update with both values. Apply order matters. Map-based diffs keyed by null-valued entries need coverage. Non-conflicting merges from both sides should union cleanly. A conflicting update with a null resolver should throw, while a resolver answering `RESOLVE_TAKE_OTHER` should make the other side's value win. Finally, `toString` should list the ids in each category, to make failures readable.